Posting self-employment business source adjustments no longer lines up with the API client. The client method for submitting these adjustments is now keyed by the taxpayer's national insurance number and tax year, and it takes fraud prevention headers rather than a reference id. The business sources state and response types have been reworked, with properties read directly instead of through getters. This function still passes a business id and uses the old names, so it no longer fits the client. It should submit against the NINO and keep its polling for the posted calculation working, as the foreign property version does.

Today postSelfEmploymentAdjustments takes a nullable businessId and passes it, with calculationId and taxYear in that order, to submitSelfEmploymentAdjustments with a referenceId named argument. On success it reads the correlation id through getCorrelationId(). It saves a token and emits SubmissionState.Success. It then polls by emitting a remove event, waiting delayMillis, and reading the BusinessSourcesState value through getBusinessId(), getSummaries() and getCalculationId(). The wait doubles on each pass. The client and state types have moved on. The submit call is now submitSelfEmploymentAdjustment with NINO, taxYear, calculationId and fraudPreventionHeaders. The state type is BusinessSources, whose source and summary expose businessId and calculationId as properties.

I am taking the same approach as postForeignPropertyAdjustments, which gets the identical treatment: the parameter becomes a non-null nino, and referenceId is forwarded as fraudPreventionHeaders. I could keep a businessId parameter as well, but nothing in the function needs it. The poll already matches on adjustments.getInputs()?.getBusinessId() and never uses the parameter. The comment that contrasted the two no longer applies, so I am cutting it down to say only that matching uses the adjustment inputs. Note the argument order swap: taxYear now comes before calculationId, and a mistake there would compile because both are strings.

Every caller has to pass the NINO in place of the business id, and I still need to check each one. The edge cases stay the same. A missing tax year becomes an empty string. A missing business source or summaries list means the adjustment is not found, so polling continues. A test should confirm that the NINO, tax year and calculation id reach the client in the right positions, and that the correlation id ends up in the success event. It should also check that polling stops once the calculation id appears under the business id from the adjustment inputs.